The grouping code no longer builds because the level class that manages one group's children still refers to the child type by an old name and reaches into that child's hierarchy bookkeeping through old field names. The child class is now `GroupSubtotaller`, and its parent type and accessors have been renamed to match. I want the level class brought in line with those names so the project compiles again. Grouping, top-N, merging and hierarchical reordering must behave exactly as they do now. Crosstab subclasses that override node creation must keep working too.

`GroupTotaller` holds the sorted children of one group level. Throughout the class it treats each child as a `GroupEntry`: `createNode` constructs one, `getNode` casts to it, and the insertion, flushing, top-N trimming, tie handling, merging and output loops all declare locals of that type. The child class itself is `GroupSubtotaller`. Its constructor now takes a `GroupTotaller` as parent, and its `createNode` and `setParent` use that type as well. So every mention of `GroupEntry` here points at a type that no longer matches. The fix at the type level is mechanical: each declaration, cast and parameter becomes `GroupSubtotaller`, and the class comment follows.

The less mechanical part is the hierarchy work in `reorder`, `linkEqualNodes`, `insertSorted` and `NodeValueComparator`. These read and write a per-child bookkeeping object, currently reached as `hierarchyData` with fields `instanceValue`, `parentValue`, `linkedNode`, `linkedNodes`, `originalIndex` and `position`, and created through `GroupEntry.HierarchyData.create()`. On the renamed child, that object is `state`, created by `GroupSubtotaller.SortState.create()`. The fields map one for one: the instance value becomes `startValue`, the parent value becomes `endValue`, the link to the parent becomes `parentSubtotaller`, the linked list becomes `children`, the original index becomes `sortIndex`, and the placement marker becomes `level`. I need to confirm in `SortState` that these fields have the same types and meanings, especially that `endValue` really carries the parent key. If it does not, the binary search in `linkEqualNodes` would compare the wrong pair and silently build a different tree.

I am not adding an adapter or keeping `GroupEntry` as a subclass alias. The crosstab subclasses, `CrossTabGroupNode` and `VoidCountTotaller`, already override `createNode` and need its return type to be `GroupSubtotaller`. An alias would only keep two names alive for the same concept. A straight rename keeps the casts in `CrossTabGroupNode` valid, because `CrossTabGroupSubtotaller` must be a subtype of `GroupSubtotaller`. `VoidCountTotaller`'s children, `GroupSubtotalLevel`, probably need the same relationship, and I still need to check that.

The edge cases to preserve are all in the hierarchical path. `reorder` lazily creates the state object when it is null, then sets `sortIndex` to the loop index and `level` to -1 so that unplaced children are detectable. `linkEqualNodes` widens the match to every equal neighbour and leaves a child's existing parent link alone. Roots are children whose link is null or points to themselves. After insertion, a child still at a negative level is detached from its parent's `children` list and inserted as a root, which breaks cycles. `insertSorted` must keep placing ties after existing entries so roots stay in original order. None of these conditions change. Only the names they read through change.

Other code that calls `getNode`, `mergeRecord`, `insertSorted` or `linkEqualNodes` with the old type will need the same update. Those probably live in the crosstab classes and any other `GroupTotaller` subclasses. A comment in `reorder` still refers to `originalIndex` by its old name. That is cosmetic, but worth tidying so the prose matches the field.

For tests, compiling is the first bar. Beyond that, I want a hierarchical grouping case pinned down: one where parent and instance fields differ, several children share a parent value, one child links to itself, and a cycle leaves a child unplaced. The test should assert the final child order and parent links. I also want a top-N case with ties and a merge case that builds a run node, because those paths cast through the renamed type most heavily.